In RelayPidsToDongleTask, the code that relays the PID list to the dongle names its URL and connection variables with an unclear "it" prefix (itUrl, itConn). Readers may take them for Kotlin's implicit lambda parameter. Give them plain names so the request code reads clearly, with no change in behavior.

The task builds a base URL from host, adding "http://" when the host does not start with "http". It URL-encodes pidsCsv and opens an HttpURLConnection to /api/pids with mask, seq and pids query parameters. It issues a GET with 1500 ms connect and read timeouts, reads responseCode only to send the request, then disconnects. Any exception is swallowed. The locals are called itUrl and itConn. The prefix is unclear, and in Kotlin "it" suggests the implicit lambda parameter, which makes the block harder to read.

I'm renaming them to url and conn and leaving everything else alone. The request string, method, timeouts, the comment about responseCode, and the empty catch all stay the same. The names are local to this block, so nothing else needs to change. I should check that no enclosing scope already uses url or conn, because a same-named outer variable would be shadowed. A test doesn't add much here. At most, an existing test that the dongle gets the same GET with the same query parameters should still pass.